The multiple-task frames register with and unregister from WAVEEventManager using a bare literal 1 as the update key. Nobody reading the code can tell what object type that number stands for. It should name the system object type so the intent is clear and stays consistent across all these frames.

Right now CMSMultipleTaskSendMessageFrame calls registerDynamicallyUpdatedComponentForUpdates(this, 1) in its constructor and the matching unRegisterDynamicallyUpdatedComponentForUpdates(this, 1) in dispose. The same pattern repeats across many sibling frames, such as the CMS, DASD volume and Prototype multiple-task frames. Several of them carry comments saying the two calls must use the same key, which shows how fragile the bare literal is. I'm replacing the literal with WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM, which I take to be the named constant for that type. I should confirm it equals 1 so the behaviour doesn't change.

I'm not adding a per-class constant or a helper in WAVEMultipleTaskFrame. The key already lives on WAVEObjectChangeDescriptor, and using it directly keeps every frame tied to one source. Each file needs WAVEObjectChangeDescriptor imported or otherwise resolvable. Register and unregister must both switch together so the pairing holds. A test should check that after dispose the frame no longer receives updates for the system type.